The activity's execution-state field is named `exe_falg`, which is a misspelling of "flag". The field marks a failed XML parse so that the post-execute step doesn't show a partial package list. The misspelling makes it harder to find and read. The field should be renamed to the correct spelling everywhere it appears, and the behaviour should stay exactly the same.

The field `exe_falg` is an int on the activity. `DownloadFileFromURLS.onPreExecute` resets it to 0. The catch block around `xr.parse` sets it to 1, along with `BackPressed`, and cancels `pDialog`. In `onPostExecute`, on the branch where no error dialog is shown, it is checked and `displayfunction()` runs only when it is still 0. The logic is fine. Only the name is wrong, and it is the kind of typo that defeats a search for "flag" and invites someone to add a second, correctly spelled field by mistake.

I'm doing a plain rename to `exe_flag` rather than something more ambitious like turning it into a boolean. Changing the type would touch the same comparisons and risk a behaviour change in code I'm not otherwise testing. The rename covers the declaration, the reset in `onPreExecute`, the assignment and its explanatory comment in the catch block, and the check in `onPostExecute`. The field is package-private, so another class in the package could reference it. I probably need to search the project for `exe_falg` to confirm nothing else uses it. The compiler will catch any stragglers anyway. No new test is needed beyond confirming the build and that a parse failure still suppresses the list display.